CategoryAdapter still extends the old adapters.BaseAdapter and binds through BaseAdapter.Holder. The other list adapters, such as ContentsAdapter, now share the generic animated paging base in app.ui.base. So category lists sit on a separate base class that the rest of the UI no longer follows. The category adapter should use the same base and holder type as the others. It must keep its layout animation, its use of the category id as the stable id, and its binding behavior.

Today CategoryAdapter subclasses BaseAdapter<Category>. It overrides getAnimationResId to return AttrIds.layoutAnimation, getItemId to return the category id, and bindItem to delegate to bindCategory. It also creates a BaseAdapter.Holder wrapping ItemCategoryUI. The shared base is now AnimatedDiffListAdapter<T>, which extends a generic AnimatedDiffAdapter<T>. AnimatedDiffListAdapter routes its UiViewHolder bindItem to an overload typed on AnimatedDiffViewHolder, so subclasses can override that narrower form. I'll switch the superclass, change the bindItem and bindCategory signatures to AnimatedDiffListAdapter.AnimatedDiffViewHolder, and have createItemViewHolder return that holder around ItemCategoryUI.

I'm using the nested holder instead of overriding the raw UiViewHolder bindItem. That keeps the cast in one place in the base, matching how ContentsAdapter is probably written. The cast in the base assumes every holder is an AnimatedDiffViewHolder, which is true because createItemViewHolder only makes that type. The item stays nullable in bindItem, since the base documents that it is null while its page loads. The existing rule that holders whose ui is not ItemCategoryUI are left unbound is kept. The DIFF_CALLBACK and CategoryDiffCallback stay as they are. I still need to check whether any caller refers to BaseAdapter.Holder for categories. A test should pin down that getItemId returns the category id, that a null item binds without crashing, and that the animation resource still comes from AttrIds.layoutAnimation.